Code-inspection warnings are piling up across the Android sources: redundant casts on view lookups, a needless comparison of a boolean with true, and over-qualified class names. Clear them without changing behaviour, so real warnings stand out and the code reads more plainly.

In VideoPlaybackService, onCreate fetches the skip button and the video view with findViewById and casts the results to TextView and VideoView. Since the generic findViewById infers its return type from the assignment target, those casts are redundant, and the IDE flags them. Dropping them leaves the same lookups against R.id.video_skip and R.id.video_view. The fields keep their declared types, so later calls like setText, setVideoURI and setOnClickListener still compile as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the warning appears, but the compile SDK setting is worth confirming.

The same cleanup runs through other files. In Notifications, an equals("") == true check becomes a plain boolean. In Post, the nested DownloadImageTask and the URL class no longer use full qualification. The URL change needs a java.net.URL import, which I still need to check. There is no behaviour to test beyond a clean build and a quick check that video playback and the skip button still work.